The test results test only drives the module's request provider against the portal server replacement and checks the parsed list. Its own comment admits that the list screen and its adapter were not in the build then. It never shows what a patient actually sees. The test should exercise the real job instead. The results screen, opened the way TestResultsComponentAPI opens it, should list the signed-in patient's results, including "Complete Blood Count". Tapping a result should open the library's detail screen for that result, so that a regression in the screen or the navigation is caught.

Today the test starts a PortalServer on its own and signs a patient in through PortalPatientSession.signIn with a URL and credentials. It builds a TestResultsRequestProvider request with an empty NextLabLink array and waits on an AtomicReference for completion or error. It then asserts that the first result is named "Complete Blood Count" and that there are three results. Teardown clears SessionStore and stops the server. None of this touches UI. The class comment says the list screen and adapter are not in the build yet, and that is the only reason the test stops at the request layer.

Now the screen can be exercised, so I want the test to go through the public entry point, TestResultsComponentAPI.getSummaryFragment, with the patient context and a title. Hosting that fragment with PortalPatientSession.show gives me an AppCompatActivity to query. Sign-in should mirror the app's login. That means a PortalSession for the portal side and a LibrarySession for the epic library, since the detail screen belongs to the library. Those two session objects own their setup and cleanup, so @After just closes them in reverse order. The manual server start, SessionStore clearing and server stop go away. I should check that PortalSession.close does what the old teardown did.

The list is R.id.wp_testreults_recyclerview. The id really is spelled that way and I have to match it. Loading is asynchronous, so I wait until the RecyclerView is visible, has an adapter, and has at least one item. Then I collect row texts with PortalPatientSession.rowTexts and assert that "Complete Blood Count" is among them. I print the whole list in the failure message. I'm dropping the exact count of three and the first-position check. The list may begin with a header or text row, so position and count in the adapter don't map directly onto results.

Tapping is the tricky part. Robolectric won't lay out rows reliably, so I create and bind a view holder per position myself. I pick the first row whose itemView has click listeners, which skips any non-clickable text row, and perform the click. If no row is clickable, the loop ends silently. The later assertNotNull on the started intent then fails with "no result opened", which is a clear enough message.

Then Shadows.shadowOf(activity).getNextStartedActivity() should give an intent. Its component should be TestResultDetailActivity. Its "id" extra should be "TR1", which is probably the first result's id in the stub server's data; I should confirm that against the fixture. Asserting the id pins down that the right result is passed, not just that some screen opens.

Imports shift accordingly. Out go PatientContext, SessionStore, ServiceRequest, the model classes, AtomicReference and PortalServer. In come Intent, View, AppCompatActivity, RecyclerView, Shadows, List, LibrarySession, TestResultDetailActivity, PortalSession, and assertNotNull and assertTrue. The test method gets renamed to say it both lists and opens a result, and it no longer needs a throws clause. The checked exceptions move to the @Before, where the sign-ins happen.